The moment list adapter picks the layout for each item by switching on raw numbers (3, 1, 4, 5). Readers have to rely on a nearby comment to know which number means video, article, image post or ad, and nothing ties those numbers to the model's own type definitions. The branches should read by type name while every item keeps rendering exactly as it does now.

In StMomentAdapter's bind logic, a switch on `type` uses bare literals. 3 shows the "视频" tag and the big image block, 1 hides the recycler view for articles, 4 chooses between a single big image and a grid from getStImgList, and 5 renders the transparent-background ad from getCmsAdDetail. Any other value leaves the cover hidden and shows only the title and counts. The only thing linking these numbers to meaning is the comment above the switch, so they can easily drift from the model's type codes. I want each case labelled with StMoment's own names: SHORT_VIDEO, ARTICLE, SAYSAY and AD_PIC.

I'm not adding a new enum or a mapping, because the switch already works. Naming the cases is the smallest change that keeps behaviour identical. For the switch to compile, these fields on StMoment must be static final int compile-time constants. I still need to confirm their values are exactly 3, 1, 4 and 5. If any differs, a type would silently fall into the default branch or land in the wrong one. The leftover types must still reach no case. A test should bind one item of each type (3, 1, 4, 5, plus one unknown value) and check that each goes to the same branch as before.